Java callers cannot reach getDefaultCountry on the CountryHelper object as a plain static call; they have to go through its singleton instance. That should work directly. The country list loader also reads the app context in a way that no longer matches how ResProvider exposes it. Both need fixing so the helper compiles and is easy to use from Java.

CountryHelper is a Kotlin object. Its getDefaultCountry reads the locale region and the TelephonyManager, and returns a display name, with "China" as the fallback when the code matches no entry. Because it is an object member, Java code currently has to write CountryHelper.INSTANCE.getDefaultCountry(context). Marking it @JvmStatic gives Java a true static method. The CountryHelper.INSTANCE.getDefaultCountry path still works too, so I do not need to rewrite every Java caller. It is probably simpler than moving the function to top level, which would change the class name Java sees.

Other files have moved from ResProvider.getAppContext() to the property form ResProvider.appContext. That suggests ResProvider now exposes the app context as a Kotlin property. So getCountryList, which loads R.xml.countries, has to use appContext as well, or it may stop compiling. Nothing else in the parsing loop changes, including the early stop on a parse or IO error. A test should call the method statically from Java and check that a SIM ISO wins over the locale, and that an unknown code yields "China".